The rank book list card still hands out and works with its entries as generic store items, although the list cards are meant to produce list items. Its items should be typed as list items throughout, matching the other rank cards, so that it fits the shared list-card contract. This should not change how the card parses or marks its entries.

RankBookListCard overrides createListItem to return a new RankBookListItem, but declares the return type as BaseItem. It uses the same type for the local items it builds while parsing. Sections that carry a "year" are walked entry by entry, and the first entry gets the card's year put into its JSON. A section without "year" becomes a single item of its own, marked isFirst only when it is section 0. Every one of those items is held as a BaseItem. The sibling rank cards (RankInventoryCard, RankMoreInventoryCard, RankMoreInventoryDetailCard) move to ListItem in the same way. So ListCardCommon probably now expects list items from createListItem, and I still need to confirm that signature.

I am narrowing the override's return type and both locals to ListItem and swapping the import. I am not casting at each call site, because that would hide type mismatches instead of letting the compiler catch them. For this to work, RankBookListItem has to be a ListItem, and anything that adds these items to the card's list has to accept that type; both still need a look. The parsing logic itself stays the same. A test should feed sectioned JSON with and without "year" and check three things: the item count, that year sits only on the first entry of a year section, and that isFirst is set only for section 0.